The v27 Profile & Settings screen is not a complete screen yet. It is a plain Scaffold that crossfades between a loading view and a form. It has no toolbar, no back navigation and no snackbar host. The fragment and the snackbar preview also call entry points and parameter names that do not match the screen. I want the fragment to show the full screen from just its view model. The screen needs a titled toolbar, snackbars, a loading skeleton, contact data, shipping-method choice, notification toggles with a push-permission hint, and a save button. Without this, users cannot view or save their settings there.

Today the screen object has two Content overloads. One takes the view model plus two Compose State holders. It falls back to a fresh ProfileSettingsState and to SnackbarEvent.DismissEvent while those are null. The other is a stateless overload whose callbacks default to private no-op objects. It renders a bare Scaffold with a Crossfade keyed on isLoading, switching between Loading and SettingsForm. Nothing in it draws a toolbar or hosts the snackbar event, so that event is effectively ignored. The callback names (onEmailHintClick, onShippingTypeChanged, onSubmit and so on) do not line up with what callers expect. The fragment calls ProfileSettingsScreenV27.instance.screen(viewModel = ...) and the preview calls content(profileSettingsState, snackbarEvent), so both need to move to one Content entry point.

I want the view-model overload to take only the view model. It should observe uiStateLive and snackbarState with observeAsState and wrap everything in AppTheme. That way the fragment needs no State plumbing. The catch is that observeAsState without an initial value yields null until the LiveData has a value. I am unwrapping with !!, so this only holds if the view model sets both values before first composition. I need to confirm that in the view model, and I will write the precondition into the KDoc so nobody relies on the old silent default. The handler names I bind (onEmailClick, onPhoneClick, onShippingTypeSelected, onNotificationChange, onPermissionAction, onSaveClick, onBackClick) probably have to exist on the view model. That still needs checking alongside the other files that change.

For layout I am dropping the raw Scaffold and Crossfade in favour of the project's BaseScaffold. It gives me a toolbar and rememberSnackbarHostState(snackbarState) for free. A Crossfade on a single boolean fades only when the flag flips, and I do not need that here. The loading state comes from isSkeleton. While it is true the body is replaced by four loadingCard placeholders in a skeletonColumn, so no callbacks can fire. Otherwise Body renders a scrolling Column, with imePadding so the keyboard does not cover it. It holds three sections: profile data with empty-value placeholders, preferred shipping method, and notifications. After them comes a primary save button driven by isButtonLoading, isButtonEnabled and buttonAxContentDescriptionReason. Section is only a headline, a body text and the content, placed straight into the caller's Column.

There are edge cases I have to keep straight. Shipping rows are selected when their id equals selectedShippingTypeId. An unmatched id selects nothing, and duplicate ids select several rows. Dividers go only between rows, so an empty list gives an empty card. The push permission card shows only when push is checked, the state asks for a card, and isInDebugMode() returns true. That last condition deserves a look before release, since release users would never see the hint. The toolbar is built inside remember without keys, so it keeps the first onBackClick. That is fine while the view model reference is stable, but it is a risk worth noting. In the extra NotificationsContent helper the SMS switch reports CommunicationType.MOBILE, unlike the main Notifications section, which reports SMS. That mismatch needs a check against what the view model expects.

The stateless overload keeps empty-lambda defaults. That keeps the preview call in the composables file working with just state and snackbarState. The fragment call becomes ProfileSettingsScreenV27.Content(viewModel = getViewModel()). The new string resources and theme tokens I reference have to exist in the module.

Tests should pin down a few things. The skeleton is shown and the body is absent when isSkeleton is true. The placeholder texts appear for empty email and phone. Tapping a shipping row passes its id. Each switch reports the right CommunicationType. The save button is disabled while loading or when isButtonEnabled is false. The push card appears only under all three of its conditions.